The font list in the reader's appearance settings decides whether the app is in dark theme through ThemeController. Other UI code is moving that question to a single place in the controllers package, and this adapter should ask the same place. The wanted outcome is that the font-name colour and the choice between dark-mode and light-mode preview images follow the same dark-theme answer as the rest of the app. Nothing should look different to the user.

ReadFontListAdapter asks ThemeController.isDarkTheme() three times. The first sets the font name to white or black. The other two pick between imageUrlDarkMode and imageUrlLightMode when a font is drawn as a preview image instead of as text. One of those calls sits inside the branch for fonts that have a local file or are system fonts. The other sits in the else branch. The same theme check is being moved in WordGroupListAdapter, SentenceHighlightSpan, TagFlowAdapter, the word-recite helper and GetWordTextView. All of them move to PaxDeviceHelper.isDarkTheme() in com.mobile.shannon.pax.controllers. This adapter needs the same move so the theme decision has one source.

It is a plain substitution. I swap the import and make all three call sites use PaxDeviceHelper.isDarkTheme(). The branch conditions, the colours and the image-URL fields stay exactly as they are. I considered keeping ThemeController as a thin wrapper, but that would leave two entry points. The other files call the new helper directly, so this one should too. I still need to confirm that PaxDeviceHelper exposes isDarkTheme as a callable function. SentenceHighlightSpan reads it without parentheses while this file calls it, so both forms have to compile. I should also check whether ThemeController has any callers left.

There are no new edge cases, as long as PaxDeviceHelper returns the same answer ThemeController did. A useful test binds one font that is not yet drawable as text, and another that is. It checks the name colour and the loaded image URL under both theme states, for both branches.